The public fields of ItemDefinition have names that do not match what they hold. A CalendarDate sits in a field called type, and the key the entry gets once it is inserted sits in defaultValue. Code that reads or fills these fields is easy to get wrong. Each field should be named for what it actually holds.

Today the constructor copies its four arguments straight into fields of the same names: code, type, title and subtitle. Two more fields are left alone. defaultValue, a LongValue, starts null, and level, an int, starts at 1. The names mislead the reader. type is a CalendarDate. defaultValue is really the entry's key once inserted, and level is the order of the entry's next line. I am renaming the fields to number, date, detail, kind, id and nextLine, and rewriting the comment to say what id and nextLine mean.

I keep the constructor's parameter order and names as they are. That way every call that builds the object compiles unchanged, and only the constructor body changes. Every place that reads or writes these fields by their old names still has to be found and updated, and I still need to look for those. A test should check three things. Each constructor argument lands in its renamed field: code in number, type in date, title in detail, subtitle in kind. id starts null. nextLine starts at 1.